Paging in the notifications screen misbehaves. When a later, older page arrives, the stored "last seen notification id" is overwritten with an older id, so the drawer's unread badge comes back wrong. The list the adapter shows is also changed from a background thread. The loaded-page counter never moves forward either, so the next load asks for the same page again. Loading more should append older notifications cleanly, and only the first page should set the last-seen id.

Today the background Runnable parses each JSON object and calls controller.notifications.add directly from the worker thread. Still on that thread, it writes lastNotificationId to shared prefs and calls adapter.notifyItemRangeInserted(count, notifications.size() - count). The posted main-thread Runnable only hides the loading spinner. This has three problems. The adapter's backing list changes off the main thread, which RecyclerView does not tolerate. The prefs write runs for every page, so a page of older items lowers lastNotificationId and the badge reads as unread again. Nothing advances controller.loadedCount, so the next page request probably repeats.

My fix is to collect the parsed items into a local list on the worker. Inside the posted Runnable I hide the spinner, addAll into controller.notifications, notify the range starting at count with size page.size(), and bump loadedCount only when the page is non-empty. That way an empty page stops paging instead of skipping ahead. I'm keeping the insert position as count, the size before the load. Whether count always matches the list size when the Runnable runs is worth a quick check. The prefs write stays on the worker but is guarded by count == 0, since only the first page holds the newest id. An empty first page writes lastId = 0. Tests should check that later pages append in order, that lastNotificationId keeps the first page's maximum, and that the drawer badge stays consistent afterward.